The store classes take their asset type as `Ek.x_2`, an opaque and unclear type. That makes the constructors awkward for callers in other modules to use and hard to read. The asset type should be expressed as a standard Kotlin reflection type. This applies to SharedAssetStore, AssetStore and StoreFactory.create.

Today SharedAssetStore keeps its `type` as a public `val` of type `x_2`, imported from `Ek`. AssetStore takes the same type in its internal constructor and passes it to `SlotTable`. StoreFactory.create exposes it to other modules. The name says nothing about what the value is, and it ties every caller to that import. What these stores actually need is a description of the asset type, and `kotlin.reflect.KType` is the standard way to say that. So I swap the parameter and import to `KType` in all three places. I am not adding a wrapper or alias, because that would keep the unclear dependency alive.

The wider change probably reaches further. `SlotTable` and `SharedSlotTable` may take or compare this type, and every call site that builds a store has to pass a `KType` from now on, most likely via `typeOf<T>()`. Those call sites still need checking. Because `type` on SharedAssetStore is public, its API shifts as well. A test should build stores through StoreFactory.create with a `typeOf` value and check that the type is kept and that slot storage still works.